In the square publish screen, the constant holding the class's simple name is called `TAG`. That name reads like a log tag, but it is really the request tag used to cancel in-flight media uploads when the activity is destroyed. Give it a name that states this purpose, so nobody reuses it for logging or changes it without knowing that cancellation depends on it.

Right now the companion object holds a private `TAG` set to `SquarePublishActivity::class.java.simpleName`. I can see two places that use it. `uploadAndPublish` passes it into `publishModel.uploadImageOrVideo` along with `videoUploadUtil` and `outputPath`. The destroy path calls `OkGo.getInstance().cancelTag(TAG)` to stop uploads that are still in flight. A generic `TAG` looks like an Android log tag. Someone could change its value for nicer log output, or use it for an unrelated request, and in either case the pairing between tagging and cancelling would quietly drift.

I'm renaming it to `UPLOAD_TAG` and keeping the value exactly as it is, so runtime behaviour does not change. The alternative would be a second constant for uploads while keeping `TAG` for logging. I'm not doing that because the only uses I can find are these two upload uses. If any log call in the file still refers to `TAG`, the compiler will flag it, and I'll give that call its own constant. The comment next to `cancelTag` needs to name the new constant too. A test should check that an upload started through `uploadAndPublish` is cancelled when the activity is destroyed, which confirms both sides use the same tag.